After an options request comes back with no networks, the ad control stays locked, so a later preload is refused instead of retried. And when fresh options start a new waterfall, leftover progress from the previous round can end it early, before every network has been asked. Each new round should try the whole list.

On the options path, the empty case ("empty reg") only calls onAdFailedToLoad. It never releases the reload lock that preloading probably holds, so the next preloadAd is probably turned away. I fix this by calling unlockReload with DateUtils.SECOND_IN_MILLIS before notifying the listener. That still keeps a short pause so an empty answer can't drive a tight retry loop. Unlocking before the callback also matters, because a listener that retries right away should find the control open.

mCurrentNetworkAsked is only reset after a show or after the whole list fails. A round that ends in a successful load but no show carries its count into the next options round, where it is compared against mNetworksCount. I reset it when AdLoader.create builds the new adapter. That spot is the true start of a round, and resetting in innerPreload would break counting inside a round. I update the field comment to match. The test should pin down the sequence: an empty answer reports failure, the next preload loads, and a later round with the first two networks failing still reaches the third.